In the line style dialog, a line wider than 1 cannot have arrows and the arrow list is locked. Setting the arrow style from code still selects "End" anyway, which leaves a wide line showing an arrow it cannot have. Arrows should stay at "None" whenever the width rules them out.

Right now `setLineArrowStyle` in `LineStyleDlg` looks the style up in `arrows`. It falls back to index 0 ("None") when the name is unknown, and a null style throws. It then selects that index in `arrowList` without checking anything else. The list is probably disabled once the width is not 1, but a call from code goes around that lock. I'd rather not add a separate width check here, since the list's enabled state already records whether arrows are allowed. So I'll select the found index only when `arrowList.isEnabled()`, otherwise 0. The doc comment should say this too. The null case keeps throwing as before.

The test sets things up the way the dialog's main() does: make a `LineStyleDlg` on the EDT, set width 4, ask for "End", dispose, and read back `getLineArrowStyle()`. It should be "None". That pins down that the set order of width first, then arrow cannot get an arrow past the lock.